Click-listener lambdas and locals across the app use leftover auto-generated names like view1, dialog1, email1, t1 and mParams. In SettingsFrag's listeners the view1 name reads oddly and is inconsistent with the rest. We want clear, consistent names with no change in behavior.

In SettingsFrag, onCreateView wires three listeners: settingsIconLayout, termsOfUseBtn and logoutBtn. Each takes a lambda parameter named view1. That name exists only to avoid clashing with the enclosing view, and it says nothing. The first listener reads view1.getContext() and casts it to MainActivity to call replaceFragments. The other two ignore the parameter. I'm renaming each to v, which is the usual short name for a click listener's view and still doesn't shadow view. The MainActivity cast relies on the context being the activity itself, and it stays as it is. This is a naming cleanup, not the moment to make that cast sturdier.

The same cleanup happens alongside in CreateVideoFrag (view1, mBuilder, dialog1), ServerRequester (r, t1), Util (activeTextView becomes activeTab), CameraPreview (mParams) and AuthActivity (email1, password1). Those edits should be made together so the names stay consistent. Each rename has to cover every use inside its own scope, and none may collide with a name already in that scope. This applies especially where dialog1 becomes dialog in CreateVideoFrag, next to a sibling lambda that already uses dialog. No test can tell the difference. The build compiling and the existing flows behaving the same is the check.